The "this month" dashboard counters and their screens list every appointment or follow-up dated from today onward, with no end date, so something set for next month or later still shows up as "this month". A second problem: when the last record in one of these lists goes away, for example when today's only follow-up call is turned into an appointment, the old row stays on screen instead of the "no records" message. Monthly lists should hold only entries from today to the end of the current calendar month, and a list should empty out once its last record is gone.

Today `AppntMonth` treats any date equal to or after today as matching. The comment on `isFromToday` says so, and so does the class doc, which notes that the title promises more than the rule gives. The month follow-ups screen and the confirmed-this-month screen share that date rule. So an appointment set for the middle of next month is counted and listed with this month's. The `onDataChange` handler has a second flaw: when the node comes back null it only dismisses the progress dialog and leaves `appointments` as it was. A list that loses its last record keeps showing that record.

For the date rule, I keep the existing dd/MM/yyyy comparison and narrow the "after today" branch. A later date counts only if its "/MM/yyyy" tail matches today's. That adds a month-and-year check without any new date arithmetic. For the empty case, the null branch clears `appointments` as well as dismissing the dialog, so the view falls back to `tvNoRecords`. While I am in these listeners, the empty `onCancelled` bodies should also dismiss the dialog and toast the error, so a cancelled read does not leave a spinner up. The DSR report fragments probably have the same loose month rule, since they compare only the month and ignore the year. Those need the same year check and their own test fixtures.

The dashboard test needs two things. First, `eachCounterOpensWhatItCounted` should file a fixed appointment for the 15th of next month. That way the month screens have something out of range they must leave out. Second, the expected counts for `month_followups` and `count_confirm_month` can no longer be a fixed 3. The fixtures sit at today and a few days ahead, up to twenty days out for the confirmed ones. Near the end of a month some of them fall into the next month, and a fixed number would make the test depend on the date it runs. A small helper, `thisMonth`, formats each moment and today as MM/yyyy and counts the matches. The expected values then follow the same rule the screens are meant to apply. The today and week counters keep their fixed counts of 1.

A new test, `aListLetsGoOfItsLastRecord`, covers the stale-list bug. It signs in an agent and adds a lead. It logs a follow-up call on that lead from `LeadDetail`, then opens today's follow-ups and expects one row. It then turns that call into an appointment from the follow-up screen. The node empties, and the test asserts that `tvNoRecords` is visible on the still-open list.

One edge case is the last day of the month, when only today qualifies. Another is December, where the year in the "/MM/yyyy" tail must also match. Comparing the whole tail, not just the month, handles both, and it keeps the same month next year out of the list.